The person-center test only checks that the driver's name from dInfo/index appears after the main screen's person button opens DriverActivity. It says nothing about the driver tools that the same response carries, and nothing about whether the app keeps the driver's info for later use. As a result, a regression in either could go unnoticed. The test should prove that a tool the server sends shows up as a row in the person center, and that the driver's name is stored in the app's driver-info configuration.

Today the test prepares a driver on the stub server with only a name, signs in through `LoginApi.setSession`, and opens the person center from the main screen. It then idles the main looper until the name TextView shows "Zhang Wei" and asserts on that. That covers one field of dInfo/index. The tool list the person center builds from `driver_tools` is never exercised, and neither is the step where the parsed driver info is saved.

I want the fixture to carry one tool, a single entry whose `util_title` is "My income". After the existing name assertion I'll find the rows container `ll_person_center_rows` in the person view and check that its first child's text is "My income". The cast to TextView assumes the first row is a TextView. That needs a check against how the rows are inflated, because if a row is a composite layout the assertion has to reach into it instead. Waiting on the name text should be enough, since the rows probably come from the same response and render in the same pass. That is worth confirming, or the tool check could race.

The last assertion reads `KEY_DRIVER_NAME` from `DriverInfoConfig` and expects "Zhang Wei". This pins down that fetching dInfo/index persists the driver's name, not just displays it. I'm asserting through the public config rather than poking at the fragment's internals, which matches how sibling tests are moving toward driving real app paths. Because `DriverInfoConfig` is a singleton, state left by other tests could mask a failure. I'll keep an eye on ordering if it becomes flaky.